In the bow tests, the enchanted-bow test repeats by hand the same equip-and-release steps that the `shoot` helper performs, because that helper only accepts a bow name and builds a fresh stack. The helper should also accept an already-prepared stack, so enchanted bows go through the same shooting path.

Right now `shoot(String bow, int ticks)` creates a new ItemStack from the item name, puts it in the player's main hand, and calls `func_77973_b().func_77615_a` with the use duration from `func_77626_a` minus the ticks. The enchanted-bow test can't use this because it has to add Punch, Flame and Infinity to the stack before firing. So it copies the two lines for equipping and releasing, using 20 ticks. If the release logic in the helper ever changes, that copy won't follow it.

I'll split the helper in two. The string version builds the stack and hands it to a new overload that takes an ItemStack and the ticks. That overload does the equipping and release and returns the stack. Then the enchanted test can call `shoot(bow, 20)`. Behaviour stays the same: it is the same slot, the same tick arithmetic, and the same stack instance, so the assertions on `onlyArrow()`, namely damage 3.5 and knockback 2, still check the same things. No new tests are needed. The existing ones should just keep passing.